Default SSH and Telnet ports are hardcoded in several places. The session helper writes 22 and 23 as literals when it switches a connection's type, and the SSH options and the chaining code keep their own copy of the SSH default. These values can drift apart. Each default should be defined in one place that every caller uses. Small redundancies in the same code, such as repeated property lookups, should be tidied up too.

When SessionHelper switches a connection to SSH and no sshProperties exist yet, it creates an SshProperties with port set to a bare 22. The Telnet branch does the same with a bare 23. SshOptions has its own DEFAULT_SSH_PORT, which InfoActivityController uses for hop ports. That gives two sources for the SSH default and one unnamed literal for Telnet. I am putting DEFAULT_SSH_PORT and DEFAULT_TELNET_PORT on TerminalConnectionManager and pointing SessionHelper, SshOptions.getPort and the chaining code in InfoActivityController at them. I am dropping the SshOptions copy rather than keeping it as an alias. Anything else that still refers to SshOptions.DEFAULT_SSH_PORT needs to be found and updated, or it will not compile. The values themselves must stay 22 and 23, so behaviour does not change.

While I am in the passphrase check, I see that `key` is already read from safeSshProperties and null-checked. Re-reading it with !! is redundant, so privateKey and passphrase should come straight from `key`. A test should pin down that switching a connection without existing properties gives port 22 for SSH and 23 for Telnet. It should also check that SshOptions.getPort falls back to 22 when the port is null or not positive.